The medical advice "more" list screen talks to its list adapters through short, unclear method and type names such as `l`, `N`, `v1` and `com.chad.library.b.a.c_2.k`. Anyone reading or maintaining it cannot tell what those calls do. The screen should use the adapter library's readable API for adding the footer, reading the list data and listening for item taps, in line with the other screens moving the same way. Its behaviour must stay exactly as it is.

Today the screen builds a `MedicalAdviceAdapter` and calls `adapter.l(footView)` to attach the footer inflated from `activity_foot_yz`. In the add-to-cart path it checks `adapter.N().size() > 0` and then casts `adapter.N().get(position)` to `MedicalListV3Bean`. The dialog's `ylAdapter` registers its tap handler through `v1` with an anonymous `com.chad.library.b.a.c_2.k`. That handler sets the highlight and `AppConstants.selectedIndex`. None of these names say what they do.

I'm mapping each call to the named `BaseQuickAdapter` API: `addFooterView`, `getData` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. The other activities and fragments get the same mapping, so the app ends up using one API. I'm keeping the fully qualified type names inline here rather than adding an import. That keeps the edit small. The size guard stays before the `get(position)` call. The null checks on the bean and on `doctorInfo` stay as they are, so a row without `doctorInfo` is still never added to the cart.

The overriding method inside the `ylAdapter` listener has to match the interface method exactly, and I still need to check it against `BaseQuickAdapter.OnItemClickListener` for this library version. The adapter classes also need a look to confirm they extend `BaseQuickAdapter`. A test should pin down three things. Tapping a unit in the dialog still updates both `setSelectedPosition` and `AppConstants.selectedIndex`. The footer still shows below the list. Adding a record to the cart still reads the item at the tapped position.